The result screen still calls the bottom-sheet dialog and the snackbar through unreadable short method names (d7, O0, q0, V). Nobody can tell at a glance what those calls do. They should use the library's public, self-describing API so the code can be read and maintained.

In the dialog setup, when the dialog is a BottomSheetDialog, the code gets its behavior through d7() and then calls O0(false) on it. In showSnackbar, it builds a Snackbar with LENGTH_SHORT (-1) and then calls q0(4) and V(). The only hint about what q0 and V do is the surrounding context. The public names that clearly match are getBehavior() on the dialog, and setTextMaxLines(4) and show() on the snackbar. So I swap those in, and what the code does stays exactly the same.

I leave O0 alone, because I can't confirm which behavior setter it maps to. It's probably a draggable or hideable flag, but guessing wrong would change behavior. Other call sites elsewhere probably need the same renaming, so that still needs a look. A test should check that the snackbar still shows with a four-line text limit and that the sheet's behavior flag is still set to false.